The view model has separate loyalty-update entry points for a bonus balance and for an order registration result, under names that differ for no reason. The bonus-card PIN flow should call one uniformly named `updateLoyalty` on the model, whichever input it has.

Today `setPinCardLaunch` writes off bonuses and maps the result to an order registration UI model. It sets the state to `BonusCardPinState.Success` and then calls `model.updateLoyaltyForOrder` with that model and `loyaltyType`. The retry actions elsewhere call `invokeUpdateLoyalty` and `invokeUpdateLoyaltyForOrder`. Those actions are being moved to a single `updateLoyalty` name, overloaded on balance versus order. So this call site has to follow, or it will point at a name that no longer exists. I keep the ordering as it is: the write-off runs first, and if it throws, the state stays Loading. Then Success, then the loyalty update, then `BonusCardConfirmationState.setConfirmed` with its existing condition.

The one thing to check is overload resolution. The order-model argument must pick the order variant, not the balance one. The other `updateLoyalty` overload's parameter types still need a look to make sure nothing is ambiguous. A test should check that a successful write-off calls the order-based update exactly once, with the mapped model and `loyaltyType`.